Tapping a button or image in a transport card can crash the app. This happens when the tap lands while the row is being removed or rebound and has no valid adapter position. Such taps should be ignored quietly, not turned into a lookup at an invalid index. The same fix belongs in every list adapter that reads the position in a click handler.

In TransportsAdapter the click handlers on btGet and on the images list read absoluteAdapterPosition when the tap happens and pass it straight to getTransport. So does the per-image callback given to TransportImagesAdapter. During a removal, an animation, or before layout settles, that position can be RecyclerView.NO_POSITION. The lookup then gets an invalid index and probably throws. Reading the position at click time is correct, because it keeps a recycled holder acting on its current item. The missing piece is a guard against the "no position" value.

I will check the position against RecyclerView.NO_POSITION in each handler and call the listener only when the position is valid. I won't cache the position at bind time, because that would break the click-time behaviour the comments depend on. The same guard goes into the other adapters that index with absoluteAdapterPosition. Files that don't yet import RecyclerView need the import. A test should fire a click on a holder whose position is NO_POSITION. It should assert that no listener is called and nothing throws. It should also check that a normal click still delivers the transport bound at that moment, with image index 0 for a tap on the list itself.